Many screens and callbacks hand back a project-local unit singleton, `zh.UnitValue.INSTANCE`, instead of Kotlin's own `kotlin.Unit`. Returns and effect keys should use the real Kotlin unit everywhere, so the code stays consistent with the Kotlin runtime and with the callers that consume it.

In AppScreens the launched-effect setup takes `UnitValue.INSTANCE` from `zh`, stores it in a local declared as `kotlin.Unit`, and passes it to `Updater.launchEffect` as the effect key. The declared type is already the standard one, but the value comes from a separate holder. Many other classes return the same `zh.UnitValue.INSTANCE` from their invoke methods: ArchiveHostContent, EventEmitter, CancelableCallback, ListContent, CameraArchiveEffectHandler and others. So every file needs the same fix: swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. Fixing only one file would leave the codebase split between the two.

I import `kotlin.Unit` rather than keeping the fully qualified `kotlin.Unit` only on the declaration. The local can keep its qualified type, which is harmless. The effect key stays a constant, so the effect still runs once per composition entry and the load behavior does not change. Once no file references `zh.UnitValue`, I should check whether it can go. A test should confirm that the effect fires once and that the callbacks return `Unit.INSTANCE`.